The credit home screen drives its banner carousel through single-letter calls on the banner view, such as a(), b() and a(list, creator). Nobody reading the activity can tell which call pauses the carousel, which starts it and which loads pages. The banner holder creator has the same problem. The screen also still imports its status bar helper from an old package. I want this screen to use the banner library's readable methods and types and the current status bar helper location. Its behaviour must not change: pausing, resuming, the indicator images, and showing or hiding the banner all work as they do now.

Right now CreditMainActivity calls mBanner.a() in onPause and at the top of showBanners, and the comments there say it pauses the timer-driven carousel. It calls mBanner.b() in onResume and at the end of showBanners to start the carousel again. The two-argument a() is used twice. In setupBanner it takes the two indicator drawables. In showBanners it takes bannerPaths and a MainBannerHolderCreator. The overloads mean different things, and only the comments and argument types show which is which. The StatusBarHelper import still points at util.view.

My approach is to map each call to its named method by what it does. The timer pause becomes pause(), the timer start becomes start(), the drawable pair becomes setIndicatorRes and the page setter becomes setPages. I am not adding wrappers or extension helpers. The library exposes these names, and an extra layer would only hide them again. The import moves to util.statusbar.StatusBarHelper. That package probably needs checking so I know the class really lives there, because other activities are moving to it as well.

MainBannerHolderCreator has to change together with this. setPages expects a real MZHolderCreator, so the creator should implement MZHolderCreator<BannerHolder>, and a() becomes createViewHolder() returning BannerHolder. The creator still passes bannerPaths.size() == 1 into BannerHolder, and that must stay the same. BannerHolder itself probably needs to implement the library's named holder interface. I still need to look at it.

The edge cases stay as they are. The null checks on mBanner in onPause and onResume remain, because the view binder's unbind sets the field to null. showBanners still pauses before it clears bannerPaths. On an empty list it still returns with the banner hidden and does not restart it. The indicator is still shown only when there is more than one page. A test should pin these down: a single banner loads with the indicator hidden, several banners show the indicator, an empty list leaves the banner hidden and paused, and pausing or resuming after unbind does not crash. The project should also compile against the library's named API with no single-letter calls left on mBanner.